The method view models call to show a short user-facing message from a string resource is named postCount, which says nothing about what it does. Every caller should use a name that clearly means "show a toast", so the code reads honestly and new contributors reach for the right call.

In AuthorizationAccountViewModel, the days-input validation calls postCount with a string resource when the input is empty or zero, and again when it exceeds getRemainingDays(). The subscribe error handler also calls postCount to report authorization_failed before dismissLoading. All of these only surface a message to the user. The name postCount suggests a counter or numeric event, which misleads readers. The same call appears across many view models and error-handler lambdas.

I am renaming the BaseViewModel entry point to showToast and moving every caller over at once, rather than adding an alias next to the old name. Otherwise both names would linger. The arguments and the ordering around dismissLoading stay exactly as they are, so behaviour should not change. I still need to check BaseViewModel and the observers of the underlying event so the rename compiles everywhere. Tests should confirm that the same string resource still reaches the UI event for each validation branch and for the error path.